The gradient bubble adapter and its view holder guard their arguments with a Kotlin intrinsics helper, throwParameterIsNullException. That helper probably isn't callable from Java against the Kotlin runtime the project uses, so these null guards break the build. The guards need to compile again, with each null argument still failing fast under the same parameter name.

Each guard in this adapter follows one pattern. If p0 in onCreateViewHolder, holder in onBindViewHolder, mClickListener or the holder's itemView is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name. I think that entry point is not public in the Kotlin runtime we build against, which is why these calls fail. Intrinsics.checkParameterIsNotNull(value, name) is the public counterpart. It throws when the value is null and does nothing otherwise. I will keep it inside the existing null branch so the control flow and the reported names (p0, holder, mClickListener, itemView) do not change. I am not rewriting these as plain Java null checks, because the whole project uses the intrinsics style. The same swap is needed in the other adapters, observers, the repository and the fragment. Some of those also need the companion renames they depend on.

One edge case: inside the null branch the value is always null, so the new call always throws, just as the old one did. Nothing after it runs with a null argument. A test should pass null into onCreateViewHolder and onBindViewHolder and check that an exception names the parameter. It should also confirm that non-null arguments still inflate and bind normally.